The workshop pager item composable checks its non-null parameters through a call named `j` on `Intrinsics`, which says nothing about what it does. Like the sibling pager and card composables, it should use the Kotlin runtime's descriptively named null-check, so the code is readable and builds against the standard library.

At the start of the composable, before `composer.i(-952285789)` opens the restart group, `uiModel`, `screen` and `enrollWorkshop` each pass through `Intrinsics.j` with their own parameter name as the string. Going by the comment, that call throws on null before anything is composed. The name `j` is unclear and doesn't match the standard `kotlin.jvm.internal.Intrinsics` API. `ScholarshipPagerItemKt`, `QuestionsAnswersCardKt` and the lambdas are moving to `checkNotNullParameter`, `areEqual` and `Unit.INSTANCE`, so this file should match them instead of keeping a local alias.

I'll replace the three calls with `Intrinsics.checkNotNullParameter`, keeping the same arguments, order and parameter-name strings. They still run before the restart group opens, so the group stays balanced. The file's `Intrinsics` import probably still needs a look, and so do any `Unit.a` or `Intrinsics.e` uses further down. A test should pin down that a null for any of the three arguments throws before composing, and that the message names that parameter.